The lock screen's entry points take boolean flags whose names (`lock` on the host activity's intent builder, `withAuth` on the fragment factory) do not say what they control. Both call sites in the lock interactor pass `false`, and nothing at the call site explains the effect. I want these flags to clearly say whether the main screen is opened after the user unlocks, with the same name in both places. Lock-state reads and writes through the lock storage should also be simpler and more idiomatic. This makes lock-flow call sites readable and harder to misuse.

Today the interactor opens the lock screen in two ways. When `shouldLockUser()` is true it builds an intent with `LockScreenHostActivity.createIntent(context, lock = false)`. `getLockFragmentIfTime()` returns `LockScreenFragment.newInstance(withAuth = false)`. Both flags are false, and in both cases the interactor only wants to put the lock over whatever is already running. It does not want anything to start once the user is through. So the flag probably decides whether the main activity is launched after unlock. I'll rename the parameter in both factories to `launchMainActivityAfterUnlock` so the meaning is stated where it is passed. Every other caller of these two factories that uses named arguments will stop compiling and must be updated. That compile break is useful, because it makes me check that each caller passes the value it means.

The lock storage is reached through Java-style pairs: `getScreenWasLocked`/`setScreenWasLocked` and `isPinCodeUsageAvailable`/`setPinCodeUsageAvailable`. I'll turn these into Kotlin properties, `screenWasLocked` and `isPinCodeUsageAvailable`, and change `LockStorage` to match. The storage itself has to change, not just get wrappers, so that there is one way to reach these values. In Kotlin an assignment is not an expression. `setPinCodeUsageAvailable` is currently expression-bodied and returns whatever the setter returned, so it needs a block body and will return Unit. `lockScreen` becomes a plain property assignment. Other users of the old storage methods, such as Java callers or mocks in tests, still need a look.

Tests should pin down three things. Both call sites still pass false, so the main activity is not launched after unlock. `lockScreen(x)` followed by `screenWasLocked()` returns x. `setPinCodeUsageAvailable` followed by `isPinCodeUsageAvailable` round-trips the value.